The Visual Trade screens have three search behaviours that no test protects. A brand filter should still be applied when the user opens a brand and comes back. A sub-category picked before a search starts should be unticked when it is tapped again while the search is running. On the product picker, pressing back during a search should close the search and keep the screen open, showing the picked products instead of leaving. Any of these could break quietly, so each one needs a regression test in the existing Visual Trade activity test class.

These three behaviours span the brand list in VisualTradeActivity, the sub-category picker VisualTradeAddSubcategory and the product picker VisualTradeAddProduct. The test class already has helpers for all of them: building activities with tile(), openCampaign, Screens.forResult, Screens.rows, Screens.tapRow, Screens.next, Ui.waitFor and Ui.settle. No production code needs to change, so I am writing tests that fix the expected behaviour in place. I still need to check each screen before relying on it. For example, the claim that the picked sub-category shows up in the list after one typed letter comes from how the adapter treats a short query, and I should confirm that in the adapter rather than assume it.

For the brand case, I wait until the list has 4 rows, set "Len" on searchBrandsVisualTrade and wait for 1 row. Tapping it should start VisualTradeSeasonActivity with a brandName extra of "Lenovo". Then I drive the controller through pause, stop, restart, start and resume, which is what really happens when the user returns from the season screen. After Ui.settle the list must still hold 1 row. A simple recreate would not test this properly, because the bug I care about is the filter being reset when the list is reloaded on start or resume.

For sub-categories, I open campaign 1, click btnSubcategory, and build the picker from the forResult intent. I wait for 3 rows and tap the first to pick it. Then I type "a" into search_product_pr. The comment says that during a search the picked item is the one shown in the list, so tapping row 0 again should untick it, and VisualTradeMaterialActivity.subcategories must end up empty. This edge case matters because the position in the filtered list does not match the position in the full list. If that mapping is wrong, the code would add a second entry or remove the wrong one.

For products, I open campaign 0, click btnProducts, click the SearchView and type "Pavilion". I wait until the list has 1 row and VisualTradeMaterialActivity.products is still empty, so the tap is clearly the first pick. After tapping and calling onBackPressed, the activity must not be finishing, and the list must show 1 row, the picked products. I need assertFalse for this, so I add that static import next to the existing assertEquals and assertTrue.